When a status listener removes itself from its provider inside onUpdate, the dispatch loop goes wrong. The listener registered after it can be skipped, or the loop can run past the end of the list. Every remaining listener should still hear each update, whoever unregisters during dispatch.

StatusProvider's dispatch reads listeners.size() once into listenersSize and then indexes listeners.get(i) up to that count. If a listener calls removeListener from onUpdate, the live list shrinks under the loop. Probably the entry after the removed one slides into slot i, so it is skipped. Near the end, get(i) may run past the new size and throw. Walking backwards or adjusting the index only handles a listener removing itself, not one removing another. So I copy the WeakReference list into an ArrayList snapshot and iterate that. A listener removed mid-dispatch still gets the current update, which seems acceptable. Removals take effect from the next update.

The test goes in StatusBarViewTest against RingerModeMonitor. The first listener removes itself in onUpdate, and a second listener appends getRingerMode() to a StringBuilder. Then I trigger ringer(RINGER_MODE_SILENT) and assert the appended text ends with "0", so the second listener was not skipped. The test removes its own listener afterwards so the shared monitor stays clean for other tests.